JourneyPriceMapper is registered in this HTTP module with JourneyPriceMapperDefinition. Its DI registration should instead live in the other HttpModules object, next to SpecialZoneMapper and Co2SavingsApi, so the mapper is provided from one place. It must not be declared twice or left unresolvable.

Right now this HttpModules registers JourneyPriceMapper as a factory using JourneyPriceMapperDefinition, in the block with the other mappers like DamageMapper and JourneyResponseMapper. The binding is moving to the other HttpModules, where it will be a factory backed by DefaultHelperDefinition. If I keep both, the same type is declared in two modules. That probably causes an override conflict or leaves it unclear which definition wins, depending on how the modules are combined. So here I drop both the factory line and the app.core.JourneyPriceMapper import, which nothing else in this file uses.

Before I finish, I need to check whether JourneyPriceMapperDefinition is referenced anywhere else. If not, it may become dead code. I also need to check that DefaultHelperDefinition really builds a JourneyPriceMapper with the right dependencies. A good test is a Koin module check, or a graph verification, that resolves JourneyPriceMapper exactly once from the combined modules.